The Appointment query and mapper code refers to the SQLDelight statement and row-mapper types by short, unclear names (com.squareup.c.d, com.squareup.c.b_2, method b). It should use the library's real public types, SqlDelightStatement and RowMapper with map(Cursor), so the code is readable and builds against SQLDelight.

Right now AppointmentQueries.selectAll builds and returns a com.squareup.c.d from the SQL "SELECT * FROM Appointment WHERE Status != 3", an empty String array and the singleton table set "Appointment". AppointmentMapper implements com.squareup.c.b_2 and overrides b(Cursor), which delegates to mapRow. I can't tell what those short names are meant to be, but the constructor shape and the mapper role match SQLDelight's SqlDelightStatement and RowMapper. So I swap in those names and rename b to map. The arguments and the delegation to mapRow stay exactly as they are. I keep the fully qualified names instead of adding imports, because the Message, Interface, PressRelease2, PublicMenu2 and BeaconMessageLogRow files are getting the same treatment in the same style.

The @Override on map only compiles if the interface method really is named map. Returning T there, where the other mappers return Object, should still satisfy the raw RowMapper. Any caller that still invokes .b() on a mapper, or stores a com.squareup.c.d, needs a look and an update too. A test should check that selectAll keeps its SQL text and the "Appointment" table set, and that map delegates to mapRow.